Several screens, including the app lock's PIN pad, settings, the image pager, dialog hosts, the coupon box, the door lock and the earned-cards screen, are written against the shared screen base under their own names. They use their own names for lifecycle steps, the stored user, the API client and small helpers such as network and login checks, analytics calls, refresh and opening the store page. The base knows none of these names, so those screens cannot build or never run their setup and teardown. The base should honour their conventions so they work unchanged, alongside the screens that already fit it.

Today `BaseActivity.onCreate` builds one `ApiClient` with a lambda that forwards results to `onApiResult` unless the screen is finishing. It stores it as `api`, `apiClient` and `apiCaller`, loads `UserStore` into `appData` and `user`, and then runs a long fixed chain of hooks. That chain runs `initArguments`, `initView`, `setupContent`, `initContent`, the toolbar hooks, `bindEvents`, `loadData`, `onLoaded`, `onViewReady` and the rest. `onDestroy` only unbinds. `onUserInfoSaved` reloads the user into `appData` and `user`. The chain's own comments show the pattern: each family of screens gets its names slotted in at the matching point.

The screens still to be brought over follow the same idea with a different vocabulary. They override `onInit`, `onCreated`, `initViews(Bundle)`, `initLayout`, `initHeader`, `requestData`, `onLoadData`, `onReady` and `onUpdateFinished`. They read `session` or `appPreferences` for the stored user and `apiManager` for the client, and `trackName`/`gaScreenName` exist as fields. Some also expect `initViews(boolean)` or `onLoadStateChanged(boolean)` to be told when they come up and go away, `release` on teardown, and `onApiStart` when a call goes out. The lock screen test drives the PIN pad purely through `onCreated`, so the hooks must fire in the real lifecycle, not just exist.

I keep to the existing approach: empty protected hooks called at fixed points. Subclasses then override only what they use. `onInit` follows `initArguments`. `onCreated`, `initLayout`, `initViews(Bundle)` and `initViews(true)` follow `initContent`. `initHeader` follows `initBackButton`. `requestData` and `onLoadData` follow `loadData`. `onReady` and `onUpdateFinished` follow `onLoaded`. In `onDestroy`, `initViews(false)`, `onLoadStateChanged(false)` and `release` run before the unbinder. The new user and client fields are assigned the same objects as the old ones. `onUserInfoSaved` has to refresh `session` and `appPreferences` too, or they would go stale after a save.

The API listener can no longer be a lambda. The client's listener probably now also carries an `onApiStart(ApiManager, int)`, so I write an anonymous `ApiClient.ApiListener` that forwards both methods. Its `onApiResult` must call `BaseActivity.this.onApiResult` explicitly, since an unqualified call would recurse into the listener itself. The base `onApiStart` takes `(requestCode, api)` in that order, which is what those screens expect. Unlike results, starts are not filtered by `isFinishing`. That the interface really has this second method still needs a look in the client.

The helpers stay thin and mostly delegate to existing ones. `sendGaEvent`, `sendEvent`, `sendAction` map to `trackEvent`, and `sendGaScreen`, `sendScreenName`, `sendScreenView` map to `setScreenName`. `setScreenTitle` sets `screenTitle` and the toolbar title. A `refreshReceiver` calls `onRefresh`, which runs `reload`, which is `loadData` then `refreshData`. `checkNetwork` returns true only when the active network info exists and is connected, and otherwise may show the no-connection dialog. `checkLogin` must handle a null `session` before reading `isLogin`, and opens `NewLoginEdgeActivity` when asked. `moveMarket` falls back to the web store page when no market app handles the intent, as the new rating dialog does. `initViews` is overloaded on `Bundle` and `boolean`, which is legal, but subclasses must pick the right signature.

Tests should pin the order: `onCreated`/`initViews` after `initContent` and `onReady` after `onLoaded`. They should check that `initViews(false)` and `release` run on destroy, and that `session` matches `appData` after creation and after `onUserInfoSaved`. They should cover `checkNetwork(false)` returning false with no network and no dialog shown, and `checkLogin(false)` being false with no signed-in user. The lock screen test already covers the PIN flow through `onCreated`.